The game state fields describe a zoo simulation but carry names that suggest something else: waves, difficulty, income rates, alert levels and spare ratios. Nobody reading the save code or the tests can tell that "difficulty" is the entrance fee, that "earnedCoins" counts today's visitors, or that "earningsHistory" holds visitor counts while "totalHistory" holds earnings. The state should be named for what it means in the zoo, so the code can be maintained safely. Existing save files must still load, and the tests must keep passing.

The saver writes the game state to a stream field by field: money, then earnedTotal, waveNumber, difficulty, incomeRate, incomeTick, earnedCoins, spareRatio, waveScore, healthRatio, alertLevel, warningCountdown and waveActive. After those come the two history arrays and levelDuration, the cursor and the map size. The names are misleading. The tests show that earnedCoins is today's visitor count and that difficulty is the price each visitor pays. They also show that earningsHistory actually holds visitors per day and totalHistory holds earnings, so the two array names are swapped against their contents.

I am renaming everything in GameScreen to the zoo meaning: earnedToday, dayNumber, entranceFee, popularity, newVisitors, visitorsToday, cleanliness, greenery, happiness, zooOpen, dayTimeLeft and nextTickTime. For the arrays, the old earningsHistory becomes visitorHistory and the old totalHistory becomes earningsHistory. The main constraint is the byte layout. Each renamed field keeps its slot and its write type. visitorsToday stays an int where earnedCoins was, and cleanliness and greenery stay floats in the slots of spareRatio and waveScore. The visitor array is still written before the earnings array. So old saves read back the same way, and I am not bumping a format version.

The loading side has to read in the same order and assign into the new names. It is probably in this class, and I still need to check it so that the two arrays are not crossed there. Every other use of the old names must be updated as well: the HUD, the day-end logic and the tests. The save/load test should capture both arrays and dayTimeLeft before saving, reload the game, and compare them. The simulation test should check that the day end pushes visitors into visitorHistory and earnings into earningsHistory.